The wealth transfer screen has fallen out of step with the shared helpers it depends on. The address-book document, the toast utility and the wealth pay dialog have been renamed across the project, and the sibling wealth screens (buy, sell, transfer-out) are being moved onto the new names. The transfer screen still calls the old ones, so it no longer builds against them. It should use the current helpers and keep doing exactly what it does today: read the signed-in user's id, show the same messages, and open the same pay dialog with the same arguments.

Today this activity reads the user id in onCreate from `AppApplication.getInstance(this).getAddressBookDoc().getUserId()`. It shows messages through `ToastUtils.show(...)` in four places: the MSG_ERROR branch of the handler, which covers the 405 case, the "ERROR CODE" case and the plain "ERROR" fallback; and the click handler, which warns when the agreement box is unchecked while a protocol exists. When the balance path isn't taken, it launches the pay sheet with `WealthPayDialogActivity.start(...)`. The shared classes now expose these calls as `getCurrentUid()`, `ToastUtils.showToast(...)` and `WealthPayDialogActivity.start8(...)`. The other wealth screens are switching to the same names, so this file has to follow or the build breaks.

I'm doing this as a straight rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases in the shared classes. The sibling activities call the new names directly, and matching them keeps the wealth screens consistent. The name `start8` is unclear to me, but it's what the dialog class offers now. I pass it exactly the same arguments in the same order: the context, "Transfer", the symbols, the parsed balance, the parsed input amount and REQUEST_WEALTH_PAY. I still need to confirm that its signature takes those types in that order. I also need to check that `showToast` has a (Context, String) overload, and that `getCurrentUid()` returns the same type that `userId` is declared with.

The surrounding logic stays as it is. The 405 check still comes first. The else branch still wraps the error-code message in a try/catch, so if `transferResponse` is null, the exception is caught and the generic "ERROR" text is shown, as it is today. The agreement-box guard still returns before the amount is parsed. The branching around `useFixedEvidence` and `submitTransfer()` is unchanged. Other call sites in this file might still use the old names, for example other toasts or other `CardManager` calls like the ones the buy screen is renaming. I should search the whole file rather than trust only the spots I know about.

A test should check that the activity compiles and starts with the current user id populated. It should check that each error path shows the right text: the server message for code 405, "ERROR CODE " followed by the code for other codes, and "ERROR" when the response is missing. It should check that the unchecked agreement box shows the str_wealth_click_agree string and does not proceed. It should also check that the pay dialog opens with REQUEST_WEALTH_PAY and the entered amount.